Two reports from the ad view go wrong. When an ad load times out, the failure is never reported. When an ad is received, the impression log is sent with no ad unit attached. Both need to reach the server correctly so failed loads and impressions are counted against the right unit.

In processHandlerMessage, the MSG_TYPE_LOAD_TIMEOUT case sets isProcessFinished to true and then calls onAdReceiveAdFailed. That failure handler sets the finished flag itself, so it probably checks the flag first. Setting the flag before the call makes the handler treat the load as already finished and skip the report. The fix is to drop the early assignment and let onAdReceiveAdFailed own the flag. I'll leave a comment there so nobody puts it back. Simply reordering the two lines would work but add nothing, because the handler sets the flag anyway.

In the success path, both branches call sendImpressionLog(null). They should instead pass AdMixer.getInstance().getAdUnit(adInfo.getAdUnitId()), so the impression carries its unit. getAdUnit might return null for an unknown id, and sendImpressionLog already had to cope with null, so that case still needs a look. Tests should check two things: a timeout produces exactly one failure callback with the "Reload failed" message, and an impression is sent with the looked-up ad unit.